In the doctor list, pulling up to load more skips a page whenever a load-more request fails or comes back empty. The next pull then starts one page further on, and rows in between are never shown. A pull made before the first page has arrived can also fail because there is no list yet to add rows to. Paging should never skip rows and should work from the moment the screen opens.

Today loadMore adds mLoadNum to mStartNo and then sends the request. The response handler reads mIsLoadMore, so that has to stay set first. If the reply is empty, the handler only shows the no_more_doctor tip. A failed reply probably leaves the offset alone too. In both cases mStartNo is already one page ahead, so the next pull asks for the page after the one that was never shown. I plan to send mStartNo + mLoadNum in the request and move mStartNo forward only in the branch where a non-empty page reaches addMoreItems. A page that failed or came back empty is then asked for again. The other fragments with this paging get the same change.

mAdpter is probably first created when the first search's reply arrives. A pull-up before that reply would call addMoreItems on nothing. So I set an empty DoctorListAdapter on mListView before performSearch(null), and that first load still passes null as the search text. Tests should cover three cases: an empty or failed load-more leaves the next request at the same start, a good one moves it on by mLoadNum, and a pull before the first reply does not crash.